The diagnostics cart screen no longer builds against the shared code it depends on. The cart store, slot-booking sheet, login dialog, address-picker listener, price helper, list adapter and test-selection screen have all moved or been renamed, and this fragment still calls their old forms. The screen should build again and behave as before. Removing a test should still leave the shared cart holding exactly the listed ids. The Continue button should still show the summed net price for the chosen mode, and login and slot booking should work as they did. The screen is part of every diagnostics and wellness booking.

Right now `updateCartButton` empties the cart singleton and refills it from `wellBeingResponse?.serviceList` through the old `cart.CartManager`. It then labels the Continue button with `InvestigationPrices.sumNetPriceForTime` for mode 0 or 1, formatted with `NumberUtils.formatRupees`. The rest of the fragment calls `SlotBookingSheet.newInstance`, `LoginDialogFragment.factory`, a two-argument-less `adapter.updateData`, and `TestSelectionFragment.newInstance`. It also overrides `onAddAddressClicked` on the address listener. None of these match what the surrounding code exposes now, so the file fails to compile. Sibling screens are being moved over in the same pass. `HealthServiceListFragment` imports `cache.CartManager2` and `PackageDetailsFragment` builds this fragment through `DiagnosticsCartFragment.create`.

The cause is drift, not a logic fault. The fix is to point each call at its current shape and leave the behaviour alone. I switch the cart to `cache.CartManager2` and use its `clear`/`add` pair. That matches the package `HealthServiceListFragment` already imports. I reach the sheet through `SlotBookingSheet.factory.newInstance` and the login dialog through `LoginDialogFragment.newInstance`, keeping the same callback. The empty address override becomes `onSelectionCancelled`. I could write local shims or keep an alias to the old names, but other screens are already dropping the old API. Matching the real signatures keeps one source of truth.

Several spots need care. `sumNetPriceForTime` now takes two more arguments. I pass 0 and 0, but what they mean is unclear to me. I need to check they don't add a discount or collection charge, or the button total would change. `adapter.updateData` now takes a second argument, which I pass as null. I should confirm null is its "nothing extra" case, and that the adapter still shares the same list BookingBuilder edits, so that `notifyDataSetChanged` alone still shows the shorter list. The "add more" route now goes to `TestListByCategoryFragment.create(serviceMode, wellBeingResponse)` and no longer passes `patientId`. I should check whether that screen recovers the patient some other way before I rely on it.

There is a wider concern. `WellnessPurchaseFragment` now clears and reads `CartManager3`, while this fragment writes to `CartManager2`. If the two are separate stores, ids chosen here may not reach the wellness request. I need to look at whether they share state before I call the move complete. The remaining callers of the old `cart.CartManager` and the old factory names also need updating elsewhere.

A test should pin four things. After one service is removed, the cart singleton holds exactly the remaining ids. The Continue label shows the same rupee total as before for `serviceMode` 0 and for a non-zero mode. The services path opens the slot-booking sheet with the same mode, patient and response. The logged-out path shows the login dialog, and its callback continues the booking.